Screen tests only check the Audio369696 screen. I want them to cover more screens, including ones whose track-info code reads an asset's embedded tags. Those screens may show the track's title from the file itself, but the test host can't supply a title tag for an asset yet, so the coverage is incomplete.

Right now the host's giveAsset takes a path, a duration and three tags: artist, album and year. It opens the asset's file descriptor and registers media info and those tags with ShadowMediaPlayer and ShadowMediaMetadataRetriever. It does this for both data-source forms, the AssetFileDescriptor itself and the raw descriptor with offset and length, because the screen code can open the file either way. There is no METADATA_KEY_TITLE. Any screen that reads the title from the retriever would probably get nothing back, and its output wouldn't match the test's expected titles.

I'll add a title parameter before artist and register it next to the other keys for both sources. Filling in a fixed default title would not work: the test expects each asset to carry its real per-track title. So ScreenTest has to pass titles[i] at its one call site. The new cases Audio369727 and Audio369728 are in SHOWING_TAGS, so the tests should check that those screens show the asset's own title, artist, album and year, while the other screens keep showing only title and description.